Several call sites still use older names that no longer line up with the APIs they call. One is the family-colour lookup, which is spelled differently depending on the screen. Another is the document-upload failure hook. A third is the error-state live data in the appointment triage flow. These call sites should call the current, uniformly named methods and fields. Until they do, the modules do not compile together, and the shared colour lookup cannot be followed across screens.

In CallbackConsumer, the upload error branch calls onUploadFailed(docId). The triage branch builds an AppointmentTriajData from eligibilityRequest, the insurance list and "1716", then pushes it into mutableErrorState. The vaccinations branch fetches colours through familyMembersColorsProvider.getColors() on Schedulers.io() and delivers them on the main thread. Elsewhere the same family-colour lookup appears as getMemberColors() on memberInfoRepository and on galsalinRepository, and as getMemberMap() on analyticsTracker. The cause is naming drift. The providers now expose getFamilyMembersColors(), the view models expose onDocumentUploadFailed and errorState, and these callers were never updated.

I am renaming call sites rather than adding aliases on the providers. Aliases would keep the inconsistent vocabulary alive, and the owning classes are changing in the same step anyway. Behaviour must stay the same. The payload passed into errorState is unchanged. Each call except the refund one keeps its scheduler chain, so the vaccinations path stays on io while the others run on computation; I am not unifying that here. The refund consumer also drops its custom AsyncValue and scheduler wrappers in favour of the rx Single, AndroidSchedulers and Schedulers, and I need to confirm that its onSuccess consumer accepts that type. I still need to check whether errorState is the publicly exposed field or a mutable backing field. Tests should check three things: a failed upload reaches onDocumentUploadFailed with the same docId, the triage error state receives the same triajData, and colour results still arrive on the main thread.